On the bind-phone screen, the "get code" button can be tapped again while the 60-second countdown is still running. That fires duplicate SMS requests and starts overlapping countdowns that fight over the button text. The countdown also keeps running after the screen is closed.

Separately, valid mainland numbers whose second digit is 6, 7 or 9 are rejected by the phone check. The button should ignore taps until the countdown ends, and the check should accept current number ranges.

Right now the tv_get_code branch only checks isPhone before calling NetUtils.getCode. On success it calls countDown(), which creates a local CountDownTimer. Nothing stops a second tap, so each successful request starts another timer, and all of them write to tv_get_code. Because the timer is local, nothing can cancel it, and its ticks keep touching the view after the activity is destroyed. I'll add an isClick flag that starts true. The click handler bails out early when it is false. I set it false only after the request succeeds, so a failed send still allows a retry, and onFinish sets it back to true.

I won't disable the view. The flag keeps the existing text-based feedback and matches the isClick pattern the password-reset screen already uses. I'll do the same in the change-initial-password screen. The timer becomes a field so onDestroy can cancel it, guarded for the case where no timer was ever started. The same field and cancel go into the password-reset screen.

The checkMobile regex widens from 1[3458] to 1[3-9] in both places that define it. A test should confirm that a 16x, 17x or 19x number now passes and that 12x still fails. It should also check that a second tap during the countdown sends no request.